The settings screen's rewarded-ad callback still reaches the activity through `appContext`, which probably no longer matches the context field the activity exposes. The earned-reward time must still reach the same ad preference store, and a failed show should still only toast.

`SettingsRewardCallback` does two things through its activity reference. In `onUserEarnedReward` it calls `PrefHelper.saveAdShowTime` with the current `Calendar` time, writing to the "AdSharedPref" store that `MainRewardCallback` also writes. In `onRewardedAdFailedToShow` it shows the `ad_load_fail` toast and leaves the stored time alone. Both calls read `activity.appContext`. The activity's context field is probably called `context` now, so these references have to follow it. I still need to confirm that in the activity class itself.

I'll only swap the field at those two call sites and keep everything else. The code reading the stored time is about to depend on it, since the ad-free interval is measured from the last reward. So it matters that this callback stays wired to the same store and doesn't start using a different context or preference name. A failed show must still leave the timestamp untouched. A test should check that a reward from settings updates the value the interval check reads, and that a failed show does not.